The data-binding implementation classes call base-class members through short, meaningless names such as L, i0, X, k and N. This makes the binding code hard to read and review, and hard to check against the standard ViewDataBinding contract. Every generated-style binding class should use the descriptive base-class names instead. Each binding must still inflate, tag its root and rebind exactly as it does today.

Right now the constructor in ItemWelfareInviteBindingImpl gathers its seven view slots through ViewDataBinding.L. It then calls i0(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L and calls X(). It also overrides N, which returns false, and k, which clears the dirty flags. From how they are used, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am giving them those names instead of leaving them as they are. The same short names appear in the card-type, dialog-sign, cash-out and list-ad bindings, so this is a rename across the whole set. Changing one class alone would leave the others pointing at names the base class no longer has.

The base class has to expose exactly these names with the same signatures and protected visibility. Otherwise the @Override annotations and the calls to the renamed methods will fail to compile. The remaining binding classes and any other callers of the old names probably need the same change too, so I'll search for them. The order of calls stays as it is: the root tag is set before invalidateAll, and the slot count of 7 is unchanged. A test should inflate each binding and confirm three things: its root carries the binding tag, the bound views are non-null, and executeBindings clears the dirty flags.